The generated binding classes for the agreement form, and their siblings for the income header, net-error page and date-details row, still refer to the data-binding framework through short, meaningless names. These include a binding-component type called b_2 and overrides named A, C, I, w and G. That does not line up with the standard androidx ViewDataBinding API. It makes the classes hard to read, and they do not override the real framework hooks. I want these bindings to use the standard data-binding types and lifecycle method names, so they build and behave like ordinary generated bindings.

Right now AgreementFormBinding takes an androidx.databinding.b_2 as its binding component in both constructors. It overrides four methods. A() reports whether dirtyFlags is non-zero. C() resets dirtyFlags to 1 and calls G(). I(Object) accepts any variable and returns true. w() reads and clears the flags, then applies the corner backgrounds to the password inputs and the hint view. The constructor also ends by setting the flags and calling G(). The names are opaque, and it is unclear what b_2 or G map to. In terms of what they do, they match DataBindingComponent, hasPendingBindings, invalidateAll, setVariable, executeBindings and requestRebind in the androidx API. The comments even describe them as "reports whether any binding is still dirty", "marks all bindings dirty and schedules a rebind", and so on.

The fix is to rename them to the real framework names, not to wrap or alias them. That way the overrides actually hook into ViewDataBinding. setVariable in the real API takes an int variableId ahead of the object, so the signature has to grow that parameter. The body stays "return true". The constructor already calls ViewDataBinding.mapBindings, so only the component type changes there, and I import DataBindingComponent. ViewDataBinding also declares onFieldChange as abstract. A concrete binding with no observable fields must implement it, so I add one that returns false. The comment in hasPendingBindings that points at the old names also needs updating, or it will name methods that no longer exist.

This is not a one-file job. IncomeBinding2, NetErrorBinding and DateDetailsBindingImpl use the same short names. Some of them also call F(...) where mapBindings belongs. All of them need the same renames, the same import, the same new setVariable signature and the same onFieldChange. Any other bindings and callers that still use b_2, I(Object) or G() probably need the same treatment. The superclass FirstPasswordDialogBinding and its constructor taking the component also still need a look, so its parameter type matches.

The behaviour should stay the same. executeBindings still applies the same backgrounds only when the dirty flag is set. invalidateAll still sets the flag to 1 and requests a rebind. A test should inflate the agreement form and check three things. First, hasPendingBindings is true before the first pass. Second, it is false after executePendingBindings. Third, invalidateAll makes it true again. The test should also check that setVariable returns true for an arbitrary id and value, and that the hint view ends up with the gradient background.